The QR code dialog clears its window background with a bare 0 passed to ColorDrawable. It works, but a reader has to know that 0 means a fully transparent ARGB value. The intent should be plain in the code, matching the cleanup of other magic numbers in the project, and the behaviour must not change.

Dialog_ShowQRCode removes the default window frame by calling getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above it says this is for a transparent background. The literal 0 is an ARGB int with zero alpha, so it is transparent only implicitly. I want the value itself to say so. Color.TRANSPARENT is the framework constant for exactly that int. Using it keeps rendering identical and removes the magic number. It also fits the same pass elsewhere, where rCode 1000 becomes AMapException.CODE_AMAP_SUCCESS and message 0 becomes REFRESH_DATE.

The only other change needed is importing android.graphics.Color. setCancelable(false), the full-screen MATCH_PARENT layout and the thread pool setup stay as they are. Since the resulting int is the same, there is no new behaviour for a test to pin down. At most, a check could confirm the dialog window's background drawable still has zero alpha.